The messenger's real-time tests check that events arrive over the open connection, but nothing checks what happens when the server ends the user's token and closes the socket. In that case the messenger should get a new auth token, open a new connection, and keep delivering events such as a newly created room. Without a test for this, a regression here would leave users silently cut off from real-time updates until they restart the app.

The test class already has helpers for this: `connect(org)` logs ada in, selects the organization and returns once the transport is open, and `connectionOf(messenger)` exposes the connection's state. The fake server can end a user's tokens with `endUserTokens` and close the socket with `transport.connectionClosed`. With those I can record the stored token and the current `Open` state, end the tokens, and drop the connection. I then wait, within a timeout, for a different `Open` instance, compared by identity so the old state doesn't pass. After that the stored token must differ from the old one and `tokenUser` must map it back to ada. To prove the new socket actually carries events, Bob creates a room that includes ada, and `observeRoom` must emit it.

The refresh and reconnect probably run through timers or backoff on other threads. `offMainThread` runs the job on a worker and spins the main looper in 10 ms `idleFor` steps, but between steps it returns at once. That busy loop can starve the worker and network threads while they wait for real time to pass, so reconnecting could take much longer than it should or time out.

Sleeping 10 ms of real time after each looper step lets the other threads make progress. Every test that uses the helper gets this, and it only adds a little wall-clock time. I keep the generous 30 second wait for the reconnect, since it involves a token refresh plus a new handshake, and a shorter wait for the room event.